The GodMode, CommandSpy and SocialSpy commands each repeat the same toggle-a-player-in-a-list logic with only the list and message differing. This duplication should go, so each toggle behaves the same way and new toggle commands are cheap to add.

Right now GodMode's onCommand removes the sender's name from EssentialsRec.godplayers and, if the name was not there, adds it. It then sends a fixed German message about being or no longer being unsterblich. CommandSpy does the same with commandadmin, and SocialSpy does it with socialadmin. I want SocialSpy to hold the single toggle. It works out on/off from the result of remove and sends one message built from the command label. Subclasses override a protected list() method to supply their own ArrayList<String>.

Making GodMode extend SocialSpy is a bit odd, since a shared abstract base would read cleaner. But reusing SocialSpy avoids a new class, and the subclass then needs only its constructor and a list() that returns godplayers. The user-visible cost is the message text. GodMode now reports "/label ist nun an./aus." instead of its unsterblich wording, so a test should pin down that the list toggles and that the message reflects both the label and the on/off state.